The branches that turn a vendor-SDK share media object into a system-primal image media cast both objects to concrete types again and again just to read the thumbnail and description and to set the description. The same noise shows up elsewhere in the share code as redundant locals and casts. It makes a long method hard to scan and hides which calls really need a concrete type. I want this conversion code, and similar spots nearby, tidied so only the casts that matter remain. Sharing must behave exactly as before: same saved image, same description, same media path.

Today the conversion code handles web, image, music and video media in separate branches. In the web, music and video branches it creates a GShareSystemPrimalImageMedia and reads the thumbnail through a cast to the concrete class (GShareWebMedia, GShareVendorSDKMusicMedia, GShareVendorSDKVideoMedia). It saves that bitmap to strImgPath with GShareBitmapUtils.saveBitmapFile and copies the description across, casting both sides again. The image branch reads getImage through its cast. The casts on getThumb, getDescription and setDescription are probably redundant: they look like methods declared on the common media types behind shareMedia and primalMedia.

My plan is to call getThumb and getDescription directly on shareMedia, and setDescription directly on primalMedia. Before I do, I still need to check that the declared types of those two variables really declare these methods with the same signatures. If one only exists on a subclass, the code won't compile. Since these are ordinary virtual calls, any subclass override is still dispatched on the runtime object, so behaviour should not change.

I'll keep the casts that do real work. getImage is specific to GShareVendorSDKImageMedia, and addMediaPath is called through GShareSystemPrimalImageMedia, so both stay cast. I won't reach for a shared helper for the repeated thumbnail-save-and-describe sequence, because that changes structure, not just noise, and the branches still differ slightly. In the other files I'll do matching small cleanups:
- drop a copy-to-final local
- return computed values directly
- remove an unnecessary widening cast to long
- inline a boolean used once
- simplify the isGuest check, since "true".equals already handles null

For the isGuest check, the comment should keep holding: a missing value or anything other than exactly "true" gives false.

Tests should pin down that converting each media kind still saves the expected bitmap to strImgPath. They should also check that the description carries over unchanged and that strImgPath is added as a media path. For isGuest, they should cover a null value, "true", and some other string.